The resource update check does not judge mobile resource entries by the key as it is stored in the mobile list. The comment beside the check says it works from the stored key, but the call hands over a different value. Entries may therefore be wrongly flagged for download, or skipped. The check should use the stored key so the update decision is consistent.

In the loop over mobileList, I read each entry's key and give it a leading '/' only for comparison with the server list. The comment says the stored key does not change and that needsUpdate works from the key as stored. The call passes `path` instead. I would have to look again at how `path` is built. It is probably derived from the slash-prefixed key or from server data. Either way it is not the stored key, so needsUpdate probably sees a slash or a form that the mobile entry's own key lacks, and its result can be wrong.

The smallest fix is to pass mobileList.getEntry(i).getKey() directly. I don't want to reuse the local `key`, because that has already been prefixed. I also don't want to change how `path` is computed, because `path` may still be used for the download. I'll reword the comment to say needsUpdate receives the stored key. A test should cover an entry stored without a leading slash and confirm needsUpdate gets that exact unprefixed string. I still need to check how needsUpdate uses its first argument with index i.